The tag helper writes a debug line for every derived key entry while it builds its list, which clutters the log with leftover debug output. Worse, when the tag operation throws, the method still reports success, so callers cannot tell that it failed.

When the helper builds `authKeyList`, it calls `Log.i("AntiFakeTagHelper", ...)` with the hex string of each `rf` entry, in both of the loops that fill the list. These lines look like debugging leftovers. Those byte values do not belong in the log, so I will drop both calls rather than lower their log level or put them behind a flag. Each loop keeps its XOR steps against `keyByte` and keeps adding `rf` to the list exactly as now.

The bigger problem is the catch block near the end. It logs `e.getMessage()` and then falls through to `return true`, so any exception counts as success. I will return false inside the catch and leave `return true` for the normal path. Callers that check the boolean probably need a look to make sure they handle false. A test should force an exception during the operation and assert that the method returns false. It should also confirm that a run with no exception still returns true.